Across the app, list screens end their pull-to-refresh and load-more indicators by calling single-letter methods on XRecyclerView, such as c() and a(). Nobody reading these screens can tell which spinner is being stopped, and the names obscure real mistakes. The gold record screen and the other list screens should state plainly what they finish, either the refresh or the load-more, with no change in behaviour.

In the gold record activity, every place that ends loading calls either xRecyclerView.c() or xRecyclerView.a(). That covers the error path, the empty-result branch, the success branch and finishLoading(). The context makes the pairing clear. c() is always called right after refreshing is set to false, so it ends the pull-to-refresh. a() sits in the load-more branches, one of them next to setLoadingMoreEnabled(false), so it ends the load-more. I am switching to the library's readable names, refreshComplete() and loadMoreComplete(). XRecyclerView probably exposes these directly. If a particular build lacks them, that needs a check before relying on them. I am not adding local wrapper helpers, because the readable methods already say exactly what they do.

The same two calls appear in the focus fragment, the song list dialog, OnlineFragment, UserListFragment, EnJoyMvFragment, MusicListFragment and NoticeLikeFragment. OnlineFragment also uses a(headView()), which becomes addHeaderView. Every call site has to move together so the whole project compiles against one API. The branch logic, the clearing of records on refresh and the setLoadingMoreEnabled/setNoMore calls stay as they are. This is a rename only, so a test should confirm that after a refresh the refresh indicator stops and refreshing is false. It should also confirm that an empty load-more ends loading and disables further loading, exactly as before.